Group owners and managers can only write the group notice in one language, so every member sees that text. Admins should be able to add translations of the notice, and the chat's pinned-notice bar should show the text in the app's language when one exists.

Today the settings binding has no view for a translate action next to the notice. The activity fills tvGroupSettingNotice, and publishNotice always passes an empty string as the translations to translateMessage. The chat screen's notice bar shows only notice.getContent(). To let admins add translations, the settings screen needs a tappable text beside the notice. This binding class has to expose that view as tvGroupSettingNoticeTranslate, found by R.id.tv_group_setting_notice_translate. The layout needs a matching TextView with that id. I'm following the existing pattern of a field plus findViewById rather than looking the view up in the activity, so the activity can wire it with click() like its other rows.

The view shows only for role 1 or 2, and only when a notice has non-empty content. Otherwise it's GONE. A test should check that the view is visible for the owner. It should then drive the channel and language choice and save two translations. It should assert the stored JSON, that top status stays 1, and that the chat bar shows the English text.